The web-share handlers depend on a bundled copy of NanoHTTPD under the app's own package, and that copy exposes unreadable short names like `h`, `e()`, `g()` and `a()`. We want them on the standard NanoHTTPD library's public API so the code is readable and maintainable.

Right now `ApkHandler.serve` takes a `NanoHTTPD.h` session and reads the query with `session.e().get("path")`. With no path it serves the app's own package APK; otherwise it serves "com.my.file". It imports `NanoHTTPD` and `Response` from the in-app httpserver package. The names `h` and `e()` are unclear, and every handler is tied to that local copy. Since `fi.iki.elonen.NanoHTTPD` offers the same session and response model with real names, I switch the imports to it and not rename things inside the local copy. The session type becomes `IHTTPSession` and the parameter lookup becomes `getParms()`.

This is only a mechanical mapping, so the `path` logic stays as it is. `BaseHandler`'s abstract `serve` signature and whatever builds the sessions and dispatches to handlers probably need the same switch, and the library dependency must be added to the build. The sibling handlers need the same mapping: `g()` becomes `getHeaders()` and `Response.a` becomes `addHeader`. A test should check that `ApkHandler` picks the package by whether `path` is present and still returns the APK stream.